In the ADGTest template-failure test, the check that no "/beacon/t1" beacon is sent is written as assertTrue on a negated condition. When it fails, it gives only a bare assertion error. It should read as a direct "this is false" check. The test file also imports assertNotSame, which appears to be unused.

Right now the test shows "template-noimage" at 300 by 250 and waits for OnFailedToReceiveAd(TEMPLATE_FAILED). It then checks that AdServer.calls does not contain "/beacon/t1" by calling assertTrue on a negated contains. That works, but the negation is easy to miss when reading. JUnit's assertFalse says the same thing directly. So I'll switch that one assertion to assertFalse on AdServer.calls.contains("/beacon/t1"). The condition and what the test expects stay exactly the same.

To get assertFalse I'll swap the static import for assertNotSame. That import probably isn't used anywhere in the file, but I still need to search the file for any other assertNotSame call before I drop it, or the file won't compile. assertTrue and assertEquals stay imported because other tests still use them. No production code changes. The test should still pin down that a template failure never fires the t1 beacon.